When no loading configuration is supplied, the loading transition page should fall back to the screen-record guide voice with both step texts, first step and second step, shown as separate tips. Today the fallback does not hand these over as two individual strings.

In the fallback branch of the loadingConfig check, I call loadTransitionPageView?.setLoadTipsVoice with R.raw.screen_record_guide and an arrayOf built from string(R.string.sr_first_step) and string(R.string.sr_second_step). The text parameter of setLoadTipsVoice is probably a vararg. If so, a bare array either fails to compile or arrives as one element, and the view never receives the two step strings separately. The smallest fix is to spread the array with the * operator at this call site. I prefer that to wrapping the strings in a new list type or adding an overload, because it leaves the method's signature and its other callers alone.

The configured branch passes loadingConfig.loadingText through unchanged. I still need to check whether that value is a single string or an array. If it is an array, it needs the same spread. A test should cover the case with no loadingConfig and confirm that both step texts reach the transition view as separate tips alongside the guide voice.